Deleting a favourite word doesn't build against the Gson library's public API. The word is turned into JSON through a class named `e` and a method `a`, names that are unclear to readers. Word deletion should build, serialize the word the same way, and read plainly.

Today `delWord` shows the "正在删除..." loading state. It then passes `uid` and the word to `apiStores.delWord`, with the word serialized by `new e().a(wordBean)` from an import of `com.google.gson.e`. That name and method don't match the library's documented surface, so I'll use `Gson` and `toJson`. The intent is that the server gets the same JSON string as before. The call shape, the `ApiCallback<String>` and the loading text stay as they are. The comment says `onFinish` does the hide after success or failure, and I'm not touching it.

A shared Gson instance or helper could avoid creating one per call. But every other caller builds one inline, so I'll keep a one-for-one swap. The same swap is needed in the login, detail, album-info and add-album presenters and in `LocalDataManager`. That also means `TypeToken` there, plus the dialog, EventBus and adapter names in the album activity. The remaining callers still need a look. A test should check that `delWord` sends `new Gson().toJson(wordBean)` as the payload, including a bean with null fields, which Gson leaves out by default.